Every test class that talks to the local code server starts and stops that server by hand, each with its own field and setup/teardown. Some teardowns don't guard against a server that failed to start. The server lifecycle should be managed in one place around each test, so new tests get it for free and can't forget cleanup.

Right now DeviceMateAcivityTest holds its own HttpServer field. It calls TestSupport.startServer() in setUp alongside TestSupport.irEmitter(), and stops the server in an @After method that calls server.stop(0) without a null check. The other server-backed tests repeat the same pattern, and only some of them guard against a null server. I'm making TestSupport an abstract base. It owns a protected server field, starts RemoteCodeServer on port 8190 in a @Before method, and stops it in a null-guarded @After method.

This test then extends TestSupport and drops its own field, start call and teardown. setUp keeps only the ir emitter and no longer throws. Its name must not clash with the base's startServer, because JUnit runs a superclass @Before before the subclass one unless it is overridden. The static helpers such as irEmitter, waitFor and press stay callable. The existing assertions should pass unchanged, which shows the server is still up when each test runs.